The shared sample data now seeds more loans and gives the test user zhangsan a second repaying investment. The property-center test still expects the old pending and total figures, so it fails. It should check the amounts that account now produces.

The test signs in as zhangsan, builds PropertyCenterActivity and awaits totalText. It then checks the available balance, frozen amount, day money and pending amount as formatted strings. The total is the sum of the four: 5,800.50 + 0.00 + 20,000.00 + 20,000.00 = 45,800.50. With the new seed data, the repaying-records list for this user grows from one entry ("装修贷款") to two, with "门店扩建" added. The pending amount rises by 18,000 to 38,000.00, and the total becomes 63,800.50. The available, frozen and day-money figures are the same as before, so I leave those assertions alone.

I could compute the expected values from the fixture instead of hard-coding them. I'd rather keep literal strings, because they also pin down the thousands separators and two-decimal formatting. The pie-chart checks that read the private "data" field still need a look, since the pending slice probably changes with the new amount. The related bid-record, invest-details and invest-list tests need the same kind of update.